Redundant casts in BusinessDictUtil are cluttering the code and producing compiler and IDE warnings. We want them gone so the dictionary helpers read cleanly and the warnings disappear, with no change in what the methods return. This fits the wider cleanup of unneeded casts across the utility classes.

In BusinessDictUtil, one method collects dictionary DataObjects into results and returns results.toArray(new DataObject[0]) wrapped in an explicit (DataObject[]) cast. The "Get Current business dict" method walks dictEntrties by index and casts each get(i) to DictEntry. If results and dictEntrties are declared with generic element types, which the compiler's redundant-cast warnings suggest, both casts do nothing. The generic toArray(T[]) already yields DataObject[], and get(i) already yields DictEntry. I'll still confirm both declarations before dropping the casts, since a raw list would turn this into a compile error rather than a no-op.

Runtime behaviour stays the same. Entry order, the id and name fields filled on each object, and the array contents are all unchanged, and an empty list still gives an empty array. I'm deliberately not rewriting the index loop as a for-each or changing toArray(new DataObject[0]) to a sized array, because that is churn beyond the warning. Existing tests of these bizlets should pass unchanged. A test can pin down that both methods still return DataObject[] with the same entries in the same order.